After I press back in the flashlight app, the torch can switch itself back on. If I leave quickly after launch, the delayed start-up turn-on still fires. If SOS is blinking, it keeps blinking after the screen closes. When the screen is destroyed some other way than by back, the motion sensor listener stays registered and the tick sound and legacy camera are not freed. Once the main screen is closing or gone, the torch should stay off and these resources should be released. A stray torch drains the battery and holds the camera.

Right now onCreate posts a delayed runnable that sets powerOff to false, calls turnOnFlash and swaps the power button image. Nothing checks whether the activity is still alive when it fires. onBackPressed releases the sound, calls turnOffFlash and releases the legacy camera, and setting camera to null makes a second release a no-op. But it never tells the SOS loop to stop. The loop runs off the main thread and keeps toggling the torch on each sleep of flashInterval. So a back press during SOS turns the torch off for only a moment, and a back press before the start-up runnable fires is undone once the runnable runs. onDestroy only tears down fbInterstitial. It does not unregister the sensor listener, does not release the tick player and does not free the camera.

For the start-up runnable, the simplest guard is an isFinishing() check at the top that returns early. That covers the back-press case, where finish() has been called but the posted message is still queued. I'd rather do this than try to remove the callback from the Handler, because the runnable is anonymous and posted on a Handler that is not kept in a field, so there is nothing to pass to removeCallbacks without restructuring.

For SOS, the loop already reads sosActive to decide whether to continue. So onBackPressed should set sosActive to false before turnOffFlash, and the loop then ends after its current sleep. The loop reads this flag from another thread and the main thread writes it, so the field has to be volatile or the loop may never see the change. I'll mark the boxed flags volatile, and the primitive state the loop and listeners share (flashOn, sosIdle, flashInterval and the rest) too. That is cheaper and less invasive than adding locks or an interrupt scheme. There is still a window where the loop wakes, finds sosActive still true on that iteration, and flips the torch once more. I'll check the loop's order of check and toggle, since it decides whether a single late toggle is possible.

onDestroy should repeat the cleanup for screens that close without a back press: unregister the sensor listener, clear sosActive, call releaseSound, and release and null the camera. Because onBackPressed nulls camera, the null check makes the second release harmless. I need releaseSound to be fine when called twice, which probably means it already guards against a null player, but that still needs a look. Comments that say the camera is released only on back press become wrong and need updating.

Separately, adLayout is assigned near the end of onCreate, yet the ad listener's a() callback dereferences it. onCreate can return early, which is why fbInterstitial is null-checked in onDestroy, and probably does so on a device without a flash, leaving adLayout null. I'll move the findViewById for adLayout up beside the other view lookups, before the flash check, and fix the comment in a().

The test should give Robolectric an accelerometer so a listener actually registers. It should start SOS and wait until the torch is on, then assert a listener exists. After dispatching back down and up, it checks the torch is off and the activity is finishing, then destroys the controller and asserts the listener list is empty. Last, it loops for a while, sleeping briefly and idling the main looper each time, and asserts on every pass that the torch stays off. That pins down both the queued start-up runnable and the SOS thread.